The client-side service message handling in the row set iterator identifies server responses by bare integer codes such as 4097, 4098, 4100, 4101, 4176, 4198 and 4199. Related code on the server and in the application module dispatch does the same with 4151, 4165, 4177, 4198, 4199, 4200, 4222, 4312, 4313, 4331, 4336, 4339 and 4340. A reader cannot tell what any of these codes means without cross-referencing. The producer and consumer sides can also drift apart unnoticed. These checks should refer to the response operations by their named meanings from the shared response definitions, with no change in behavior.

Today the piggyback event handling in RowSetIteratorImpl branches on raw integers. 4097 marks a range refresh: it sets rowSet.mExecuted when the range start before the event is 0, and it may adopt a new range size. Inside that refresh, a values operation of 4198 means the rows are stored as a detail set. A values operation of 4199 suppresses the refresh notification for a stale event. 4098 is a range scroll that computes a scroll delta from the previous first row index. Further down, 4176 flags that the maximum fetch size was exceeded, 4100 resets the iterator through a DetailSetStateStack, and 4101 clears the client side. The only explanation is a comment that repeats the numbers.

The underlying problem is that the same codes are emitted in one place and consumed in another, and nothing ties the two together. WSRowSetImpl builds SvcMsgResponseValues with 4198 and 4199, the same values this iterator checks for. ApplicationModuleImpl switches on 4165, 4177, 4222, 4312 and 4313. If either side is edited, the other silently stops matching. Named constants on the shared common response type, SvcMsgResponse, give both sides one definition to agree on. So I am replacing each literal with the matching constant: RES_RANGE_REFRESHED, RES_RANGE_SCROLLED, RES_DETAIL_ROWSET, RES_REFRESH_DM_MARKER, RES_MAX_FETCH_SIZE_EXCEEDED, RES_ITERATOR_RESET and RES_ITERATOR_CLOSED. That means importing SvcMsgResponse here.

I considered local private constants in each class. That would only spread the duplication further, and it would not connect the producer in WSRowSetImpl to the consumer here. Putting the names on the response type that already sits in oracle.jbo.common, next to SvcMsgResponseEvent and SvcMsgResponseValues, keeps a single source of truth. An enum would be cleaner in theory, but the operations travel as ints and are compared with getOperation(). ApplicationModuleImpl also uses them as switch case labels, so they must be compile-time int constants.

Edge cases are mostly about exactness. Every constant must carry exactly the value it replaces; otherwise a branch quietly changes behavior. The compound condition that checks for a range refresh together with a detail row set must keep both operands. The stale-event check must still compare against the refresh marker with inequality. The switch in ApplicationModuleImpl needs the constants to be static final primitives with constant-expression initializers, or it will not compile. I am leaving the existing comments that cite the numbers; they still help cross-reference the values.

The other places that use these codes change at the same time. WSRowSetImpl uses the constants for the marker, end-execute, estimated row count, begin-detail and detail-row-set responses. ApplicationModuleImpl uses them for the working-set iterator, activation reference, estimated count, and the close and transaction events. ApplicationModuleDelegate and AbstractAppModuleRequestHandler use one for the remote server AM reference that was 4339. Other senders and receivers probably still have literals, and they need a search for the same numbers.

There is no behavior change to observe, so a test should pin down the mapping itself. It should assert that each constant equals the integer it replaces, for example RES_RANGE_REFRESHED is 4097 and RES_DETAIL_ROWSET is 4198. Running the existing remote row set tests covers refresh, scroll, reset, close and the fetch-limit path. They should pass unchanged.